The agreement screen has drifted from the names the other screens use. It overrides an optional-action hook, calls a screen-layout binding helper and a screen-logging call, assigns a boolean flag on ApplicationProvider on night-mode changes, and clears a U-turn marker cache. The shared base activity, the analytics model, ApplicationProvider and the map marker helpers now use different names. The auth, settings, family and account-deletion screens are being aligned with them too. The agreement screen should match, so it builds and keeps its current behaviour: padding, screen logging, dark-mode caching and marker cache reset on configuration change.

AgreementActivity follows the same pattern as the other activities built on BackPressActivity. It returns null from an optional hook. In onResume-style setup it binds the presenter and applies layout padding around the container and top bar. It logs the screen through presenter.model each time openNextScreen runs. In onConfigurationChanged it records whether dark mode is active when the user picked DARK or WHITE, then clears the marker icon cache before calling recreate. Every one of these calls goes through an identifier that no longer matches what the sibling activities use. Those are createPaymentCallback, applyPaddings, setCurrentScreen, ApplicationProvider.setCachedValue and PinIconFactory.clearCache from map.markers. So this file is simply out of step with the shared API.

The fix is a set of renames that keep behaviour the same. I could add adapters or aliases for the old names. I'd rather not, because AuthActivity has exactly the same shape and is moving to the same names. Keeping two names for one call would bring back the drift this work removes. For the payment hook I keep the Nothing? return type. SettingsActivity also returns Nothing?, while AccountDeleteActivity returns Runnable?. So the base declaration is probably a nullable type that Nothing? can override, but I still need to check that signature. The property assignment becomes a call to setCachedValue with the same true or false for each branch. The night-mode conditions and the AppCompatDelegate calls stay as they are. The marker import moves from the markers package to map.markers.

The comments about logging on every resume and about recreate running after every configuration change still hold. The order of the calls does not change. A test should check that a uiMode change under DARK with night on sets the cached value to true and night mode to YES. Under WHITE with night off it should set false and NO. In both cases the pin icon cache should be cleared before recreate. It should also check that the agreement screen is reported through setCurrentScreen with Screens.AGREEMENT.